On the mobile index page, the first change to the order filter type or to the owner works, but later field changes are silently ignored. They only start working again after the add-item form is opened and closed. Every change should trigger its handler.

In `propertyChanged`, `triggerChangeEvent` works as a re-entry guard. Each handler sets it to false before it writes values, because those writes fire `propertyChanged` again. The only place that sets it back to true is the code that runs when the add-item form closes. The order-filter branch clicks `ORDER_BAR_BUTTON` and clears `ORDER_FILTER_TYPE`. The owner handler refreshes `CUSTOMER_BAR_BUTTON` and pushes the owner into `MBARITEMAP_MY`. After either one runs, the flag stays false, so every later change returns early at the guard.

I will set the flag back to true at the end of each handler, after its last own write. Clearing `ORDER_FILTER_TYPE` calls back into `propertyChanged`, and that call must still hit the guard, so the reset has to come after it. The true set by the add-item close becomes redundant but does no harm. The guard comment needs rewording to match. A test should change the order filter type twice in a row, and change the owner and then another field, and check that each change runs its handler.